The AEPS settlement response handlers are written against the network library's listener with unclear one-letter names. They use b.b.f.p with two overloaded methods called a, and an error type with accessors a(), b() and c(). This makes the callbacks hard to read, easy to confuse, and awkward to call from tests. The wanted outcome is that they use the library's readable listener and error types, with the same behaviour as today.

Today the bank list listener implements b.b.f.p. It overrides a(b.b.d.a_2) for errors and a(String) for responses. In the error path it logs error.b() as the code, error.a() as the body and error.c() as the detail. It logs code and body only when the code is nonzero, and always logs the detail. Then it closes the progress dialog and shows the generic error_occured message. With the overloads it is hard to tell which a runs, and the accessor meaning is only a guess from the log text. I'll switch to StringRequestListener with onError(NetError) and onResponse(String), and to NetError's getErrorCode, getErrorBody and getErrorDetail. I'll keep the logging, the nonzero check and the JSON slicing exactly as they are.

The same move has to happen in the sibling handlers: the settlement account list, settlement preview and transfer listeners. It also covers ServiceResponseHandler, where onResponse can then hold the body directly instead of forwarding to a(), and its fallback becomes onError(null). AEPSSettlementAccount.send must take the new listener type. The tests call the handlers with a non-JSON "Service Unavailable" reply, so they should switch to onResponse. They should still see the dialog closed and the fallback message shown.